Opening an invitation link that isn't a well-formed URI crashes the webinar join screen while it sets up the invitation. Such a link should still show the join screen, with an empty or best-effort room ID. Room ID extraction also misreads dotted values: a path containing "12.5" yields the room ID "1". Only standalone numbers that are not part of a dotted value should count as the room ID.

In setupInvitationData I pass intentData straight to URI.create and read getPath from the result. URI.create throws IllegalArgumentException on a malformed string, and nothing catches it, so a bad invite link takes down the fragment. I'll wrap that parse in a try/catch and log the failure through VConsolLogger.printe with TAG. In the catch I fall back to Uri.parse, which is lenient, and use its path. Its getPath can return null, so I default to an empty string, which getRoomID already turns into an empty room ID. I'm keeping the URI.create attempt instead of switching everything to Uri because deepLinkUrlPath is a field and probably gets read elsewhere. In the failure case it keeps whatever value it had before, so I still need to check those other readers.

The regex in getRoomID is "(?<!\\.)\\d+(?!\\.)". Its lookarounds only check the character just outside a match. The engine can therefore stop partway through a digit run: in "12.5" it matches "1", because the "2" that follows is not a dot. Adding \d to both lookarounds forces every match to be a whole digit run with no dot on either side. With that, "12.5" yields nothing and "/join/abc/4821" still yields "4821".

Tests should cover three cases. A malformed intentData must not throw and should produce the fallback path or "". The regex should give "" for "12.5", "4821" for "/join/abc/4821", and "77" for something like "/v1.2/room/77".